The group-dialog callback is awkwardly named: the listener interface's single method repeats the interface's own name, and the local in the save handler uses an `m` prefix meant for fields. Callers should get a clearer callback name that says a group was saved, with no change in behaviour.

Right now the new-group dialog builds a GroupLocation with the count, the name from newGroupNameEditText and setToDB(true). It hides the keyboard through NavigationActivity, calls onGroupDialogSaveListener.onGroupDialogSaveListener(...) if a listener was given, and dismisses the dialog. The method name just echoes the interface name, so call sites read badly. I'm renaming it to onGroupSaved, which says what the event is. I'm also renaming the local mGroupLocation to groupLocation, since the `m` prefix is the field convention and this is a local. Neither rename changes behaviour.

Because OnGroupDialogSaveListener is an interface, every implementer has to be renamed at the same time or the build breaks. One is the anonymous listener in GroupLocationAdapter.onAddButtonClick, and I still need to search the project for any others. There's no logic to test. A compile that succeeds, plus a quick check that saving a group still refreshes the adapter list, is enough.